Several callback and method parameters in SceneModel have meaningless or misspelled names. The deleteScene listener uses `o` and `error`, and updateSceneInfo takes `hoemId`, which also appears in its javadoc. These names mislead readers and IDE hints. I want them renamed to say what they hold, with no change in behavior, matching the same naming cleanup going on across the SDK.

In deleteScene, the anonymous Business.ResultListener<Boolean> names its parameters `o` and `error` in both onFailure and onSuccess. The third argument is not an error at all, so I'll call the parameters `bizResult` and `apiName`. Neither body reads them. onFailure takes the code and message from bizResponse.getErrorCode() and getErrorMsg(), and onSuccess only calls resultCallback.onSuccess(). So the rename cannot change behavior.

updateSceneInfo has a typo, `hoemId`. I'll rename it to `homeId` in the signature, in the argument passed to mApi.updateSceneInfo, and in the @param tag so the javadoc matches. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

I'm leaving that method's own listener parameters (`aBoolean`, `s`) alone for now. They could get the same treatment later, but this pass only fixes what I've spotted here. Other files in this sweep rename `s`, `i` and `p0` in the same way.

No functional test is needed. A compile is enough, plus a quick check that no javadoc or reflection-based tooling in the project depends on the old names. That still needs a look.